The old-format reader tests each build a complete old-style DAQ event inline: the event header, the 80-byte server block header, the 44-byte channel header, and then the channel data. The two existing tests repeat nearly twenty lines of the same byte layout and differ only in the channel name, data type, event number, time, and payload. That duplication makes the tests hard to read and makes new old-format cases costly to add. The test class should provide one shared way to produce such an event, and each test should state only what is specific to it. Test behaviour must stay the same.

Two tests in DAQFileReadersTest build old-format raw files by hand: readerOldFormat, which writes three "UPD" events, and readerOldFormatRequestStartingPastASpectrumKeepsItEmpty, which writes one "R/F/S" spectrum event. Each one fills a ChannelHeader and sets ldata to ChannelHeader.size() plus the payload length. It allocates a server block of ttf2_daq_reader.SB_HEADER_SIZE plus ldata. It writes the 0xFBABBAFF marker, the block size, the event number, the time and a zero, then skips to SB_HEADER_SIZE - 4 and writes a channel count of 1, the channel header and the payload. Last, it wraps all of this in an EventHeader with TTF2_EVENT_PATTERN, num_svr_block 1 and event_length equal to EventHeader.size() plus the block capacity. The two copies are identical apart from the event number, time, channel name, dtype and payload.

The duplication is the whole issue. Nothing is broken, but every new old-format case would need another copy of this framing, and a copy that drifts (a wrong ldata, a skipped offset) would fail in ways that are hard to read. I want to write the framing once, as a static helper in the test class, oldEvent(ev, time, chname, dtype, data), that returns the complete event as a byte array.

Why take raw payload bytes instead of typed arguments? The two payloads look nothing alike. The update value is an 80-byte name followed by int, int, int and float, 96 bytes in total. The spectrum is four floats for start and increment, an int count of 4, and then eight floats. A byte[] keeps the helper blind to dtype semantics, so ldata can be derived from data.length. Each test then builds its payload in its own small ByteBuffer, which is also where the comments on the layout belong. Returning byte[] suits both callers. The first writes each event into the ByteArrayOutputStream, and the second passes the result straight to Files.write. Before, the first test wrote the header and the block in two writeBytes calls. A single combined array gives the same bytes, because event_length equals the header size plus the block size.

Edge cases mostly concern keeping the bytes unchanged. The update payload must still be exactly 96 bytes: the 80-byte name plus four 4-byte fields, so allocate(96) fills it completely. The spectrum buffer is allocate(4 * (5 + 2 * 4)), 52 bytes, which holds the five header words and eight values exactly. That matches the previous ldata arithmetic, so the file is the same as before. Since .array() returns the full backing array, any leftover capacity would silently become zero bytes; the sizes have to be exact, and they are. The helper always writes one server block with one channel. That covers both current tests and any single-channel case added later.

Nothing outside the test class has to change. The helper uses only things the tests already reference: ChannelHeader, EventHeader, ttf2_daq_reader.SB_HEADER_SIZE and ByteBuffer. It sits next to the existing helpers above reader2010, which keeps the file's layout consistent.

The pinned behaviour stays as it is. readerOldFormat still writes events 20 to 22 with rising times and values 7 to 9 and checks what the reader produces. The spectrum test still sets prms.start to 50, past the four-value spectrum, and asserts exactly one entry from DAQeqData. If both tests pass unchanged with the helper, the refactor produced identical files.